The settings proto adapter for the persistent app state (ProtoPersistentAppState) no longer fits the Wire ProtoAdapter contract. Its reverse-writer method does not override anything the base class offers, and it does not supply the redaction behaviour that ProtoAdapter expects. The adapter needs to plug into both the reverse-writer encoding path and redaction the way Wire's own adapters do. Redaction should keep every known field and drop only the unknown bytes. Without this the settings module cannot be built and used with the current Wire.

Right now PersistentAppStateAdapter has a forward encode for ProtoWriter and a method called encodeReverse marked override. That method writes the unknown fields first, then the known fields in descending tag order, starting with freeSharedWorkoutUsages at tag 16. With ReverseProtoWriter filling back to front, that gives the same layout as the forward path. The problem is probably the name and the missing member. In the Wire version we build against, the reverse hook appears to be an overload of encode that takes a ReverseProtoWriter, so encodeReverse overrides nothing. redact also seems to be required and is not implemented here.

My plan is to rename the method to that encode overload and leave its body alone, since the byte order is already correct. I'll then implement redact by building a new ProtoPersistentAppState that copies each of the fourteen known fields and sets unknownFields to ByteString.EMPTY, which needs the okio import. No field in this message is sensitive, so copying is all redaction needs to do. One thing to weigh is that promoState, a nested message, is passed through unchanged rather than run through its own adapter's redact, so any unknown bytes inside it survive. The sibling adapters for promo state, colors and ringtone need the same rename and redact, while the user sounds adapter already uses the encode overload but uses an unclear ProtoAdapter.h where INT32 is meant.

Tests should check two things. Encoding through ProtoWriter and through ReverseProtoWriter must give identical bytes, including when unknown fields are present. redact must keep every known value and return empty unknown fields.